On the Meetings screen, pull-to-refresh and the "Try again" button each run their own inline reload instead of the shared meeting-reload routines. Both should use that shared behaviour, so that a failed pull keeps the meetings already shown.

The shared routines resetAndReloadMeetings and reloadMeetings, along with refreshMeetings, take the rows as MutableState<List<Meeting>>. MeetingsScreen keeps its list as a nullable List<Meeting>?, where null stands for a failed load, and "loaded" tells that apart from not yet loaded. Because of that type mismatch, the screen cannot pass its state to the routines, so it repeats the logic inline. Its own load() replaces the list with null on failure, which is why a failed pull blanks the list. I widen the parameter type to accept the nullable list rather than making the screen's list non-null, because that null state drives the error message. reloadMeetings only assigns a non-null result through ?.let, so the wider type changes nothing for it.

The screen also has to change. Its all, loaded and busy values are delegated vars, and the routines need the state objects themselves, so I keep each MutableState in its own val and delegate to it. Then onRefresh calls refreshMeetings and "Try again" calls resetAndReloadMeetings. I still need to check how resetAndReloadMeetings handles the rows after clearing loaded. A test should pull down on the list after a new meeting is recorded and wait for "13 of 13 meetings".